BankAppComponent, like several sibling UI components, uses opaque single-letter imports and calls such as b.n1() and adapter.b(...). These hide that it is an RxJava PublishSubject and a list adapter. Callers and maintainers should see the real library types and method names so the code can be read and kept up to date.

Right now BankAppComponent exposes output as a b<BankAppAction> built with b.n1(), where b comes from mz.d21.b. In showBanks it pushes the list with adapter.b(banks) and then calls notifyDataSetChanged. The names say nothing about what these are. The sibling components (disclaimers, category filter, bottom sheet, quick filter) are being moved onto io.reactivex.subjects.PublishSubject with create(), and the adapter calls onto setItems, so this file should match. I keep the b alias on the PublishSubject import so the declared type of output reads the same in this file and only the calls on it have to change. A full rename of the type would be cleaner, but that is a wider edit. Other files still need a look for uses of output.

The behaviour should stay the same: a fresh subject per component, and each showBanks call reattaching the adapter and redrawing the whole list. A test should check that a bank row action reaches output subscribers and that showBanks fills the adapter with the given list.